The topic-selection screen for adding a script has two problems. On newer Android versions, registering the restart broadcast receiver without stating whether it is exported is rejected, and the receiver should stay private to the app anyway. Also, when the activity is recreated after a configuration change or process restore, a second copy of the topic-selection fragment is stacked into the container, and the presenter is wired to an instance that is not on screen. Both should be fixed.

Right now onCreate registers restartReceiver for "com.pelrilio.opicup.Restart" with the plain registerReceiver call. Recent platform versions require an explicit exported or not-exported flag for runtime receivers, and this broadcast is internal, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import, and it keeps working on older API levels. The existing comment about unregistering a receiver that was never registered still applies, since registration stays unconditional and nothing else about it changes. Whether the app itself sends this broadcast in a way that still reaches a non-exported receiver probably needs a quick look.

The fragment problem comes from onCreate always adding the fragment field in a fresh transaction. After recreation, the FragmentManager has already restored the old fragment into framelayout_scriptaddtopicselect_container, so the views overlap, and the ScriptAddPresenter is attached to the new, unused instance. I'll look up the fragment already in the container with findFragmentById before building the presenter, use it if it is there, and add the transaction only when nothing was restored. I prefer this to checking savedInstanceState for null, because it binds the presenter to the fragment that is actually shown. A test should rotate the screen and then check that there is exactly one fragment in the container and that it is the one the presenter is driving.